The header/footer RecyclerView adapter has several related problems. If I remove a header and then add another, the new one can silently replace a header that is still present. With headers present, load-more fires too early, because the scroll check counts header rows as items. Changing the load-more footer state (loading, error, no more, hidden) triggers a full item change that can flicker. The adapter also leaves its scroll listener on a RecyclerView after detaching, so a later reattach stacks a second listener. I want all four fixed so headers, paging and the footer behave predictably.

Today addHeader builds the key from mHeaderViews.size() + ITEM_TYPE_HEADER. That works only while headers are added and never removed. After a removeHeader, the size shrinks but the highest key stays in use, so the next add computes a key that another header already holds, and put overwrites it. The existing comment already admits this. I plan to take the key from the highest key in use plus one, falling back to ITEM_TYPE_HEADER when the collection is empty. Reading it with keyAt(size - 1) assumes the keys are kept sorted ascending, which holds if this is a SparseArray-style container. I should confirm the type. Reusing a key once its header has been removed is fine, because no live header holds it.

The load-more check in the scroll listener compares getLastVisiblePosition(recyclerView), an adapter position that includes headers, with getGeneralItemCount() - 1 - mLoadBeforeCount, which counts only regular items. With H headers, the trigger fires H items early. The fix is to subtract getHeadersCount() from the last visible position, and to do the same in the usePageLoadmoreStratagy2 branch that uses getChildLayoutPosition. The comment about positions still including headers then needs to say they exclude them. If the last visible position is NO_POSITION, subtracting only makes it more negative, so the comparison still fails, which is the right outcome.

For the footer, showNoMore, showError, showLoading and hideLoadingStatus currently call notifyItemChanged with no payload. The default item animator then treats that as a full change and may run a crossfade on the last row. I want to pass mLoadMoreStatus as the payload so the same holder is rebound in place. The catch is that the payload-aware onBindViewHolder currently returns early for footers, which would mean the status never redraws. So the footer branch has to delegate to the two-argument onBindViewHolder, which already knows how to render the footer for the current status. Headers keep ignoring payloads. I'd rather do a full bind of the footer than add a footer-specific partial bind, because the status rendering already lives in the full bind. These notifications still assume the footer is the last adapter item, as the existing comment says. That is unchanged.

The scroll listener is an anonymous instance added in onAttachedToRecyclerView and never removed. I'll keep a reference in a field and call removeOnScrollListener in onDetachedFromRecyclerView. One edge case is worth noting. If the same adapter is attached to two RecyclerViews at once, the field only remembers the latest listener. That is an existing limitation of tracking a single mOwnerRecyclerView too, so I won't expand scope here.

Other things to check: subclasses that override the payload onBindViewHolder or rely on footers ignoring payloads. I also want to know whether any caller relies on header keys being contiguous, for example by computing a view type from an index. Some adapters map view types back to headers that way, and the new keys can have gaps.

Tests should cover the following. Add three headers, remove the middle one, add another, and confirm that all remaining headers are kept and each has a distinct view type. With two headers and N items, load-more should fire exactly at item position N - 1 - mLoadBeforeCount, not two earlier. Each footer state method should result in the footer being rebound with the new status through the payload path. Attaching, detaching and reattaching should leave exactly one scroll listener, so a single scroll to the end produces a single onLoadMore call.